When someone opens an app-login link from the browser, or taps an all-notifications push that has no address, the app should, once the user is logged in, open that service's page in the logged-in portal with the user signed on. Today these two deep links are handed off as plain URLs.

In DeepLinkEventsConsumer, HnDeepLink.AppLogin and DorbedexVarselV1 both call linkHandler.openUrl. AppLogin passes its tjeneste, such as "/timeavtaler", and the V1 push passes "varsler". These are service names, not full addresses, so openUrl probably does not build the signed-on portal page. LinkHandler already has openTjeneste for exactly that: a service of the logged-in portal, opened with a ticket. I route both cases through a new default method on the interface that just delegates to openTjeneste. Because it is a default, no existing LinkHandler implementation has to change. I could call openTjeneste directly, but a dedicated entry point keeps the consumer's call site self-describing. DorbedexVarselV2 and Home stay as they are.

One edge case still needs a look: openTjeneste must accept both the slash-prefixed "/timeavtaler" and the bare "varsler" and produce the same kind of path. Tests should cover two flows. For the app link, it should still resolve to MainActivity and wait at the login screen with AppLogin("/timeavtaler", false) pending. After login it should start /web/innlogget/timeavtaler with a ticket query parameter. For a DORBEDEX_ALLEVARSLER push tapped after login, the app should open /web/innlogget/varsler with a ticket.